When an exception has no message, the message-lookup helpers fail instead of falling back to the exception's own (null) message. The null gets passed to the resource bundle lookup. Messageless exceptions should be handled gracefully, leaving the message as it is.

In the single-bundle `getMessage`, `text` starts as `e.getMessage()` and is then replaced by a `ResourceBundle` lookup keyed on that same message. Only `MissingResourceException` is caught. `ResourceBundle.getString` throws `NullPointerException` on a null key, so an exception without a message escapes the catch. The list-based overload has the same weakness inside its loop over `resourceBundleNames`. I could add `NullPointerException` to the catch clauses, but catching NPE hides real bugs. Guarding on null up front states the intent plainly.

For the first overload I'll wrap the lookup in a null check and reuse `text` as the key. For the second, I'll extend the existing `resourceBundleNames != null` condition so it also requires a non-null message, which skips the loop and leads to the fallback path. I still need to confirm what that fallback does when the message is null, probably formatting it with the arguments. Tests should pass an exception built without a message to both overloads and assert that no exception is thrown. They should also check that keyed messages still resolve.